When posting an order validation fails because the network request throws, the screen only logs the exception and then shows the generic failure toast. That misleads users. A connectivity failure should instead show the app's network-error dialog, and stale results from an earlier attempt should not carry over.

Right now the validation request in PostOrdersSecurity builds an HttpPost to the post_order_validate service inside a try block. The catch block only writes the exception message to the log. Afterwards the result handling checks `code`, and anything not handled ends up in the else branch with a Toast. Because `code` is never reset before the request, a failure can be judged on a value left over from a previous attempt, and DataHandler.IssueResponce can also keep stale data.

I want to reset `code` to 0 at the start of each attempt. In the catch I set `code` to NETWORK_ERROR and clear DataHandler.IssueResponce to 0. Then I add a branch in the result handler that calls showDialog(NETWORK_ERROR) before the generic toast branch. Using the existing dialog id reuses the app's own network message, so I don't need a new one. I still need to check that onCreateDialog really handles NETWORK_ERROR. A test should force the request to throw and confirm the dialog appears, not the toast, and that a retry starts again from `code` 0.